The webview callback handlers still call the old logging helper, LogUtil, which is being retired in favour of the project's consolidated logger. SetTitleRightIconEvent should report its JSON parsing failures through the new logger, like the other callbacks, so every error goes through one path.

Right now SetTitleRightIconEvent parses the JSON payload, builds a click listener and calls setTitleRightParams on the BaseActivity. If a JSONException is thrown, it passes the tag "setTitleRightIcon----->", the label "type_caught_exception" and the exception to LogUtil.logException. The other webview callbacks are moving to AppLogger, and that logger has a logError method that takes the same three arguments. So here I only need to change the import and swap the call. The tag and label strings stay the same, and the control flow inside the runnable is untouched.

I'm not adding a shim that forwards from LogUtil, because once every caller has moved there would be two logging entry points again. I should still search the project for any remaining LogUtil references before removing it. A test would feed in malformed JSON and check that nothing crashes and that AppLogger.logError is called with the tag and the exception.